The Compose restart lambdas take their two invoke parameters as obj and obj2. Nothing in those names says one is the Composer and the other is the changed-flags int, so each cast has to be worked out by hand. This one and its sibling lambdas should have descriptive parameter names, with no change in behaviour.

In OfferItemContent.invoke, variant picks one of two branches. Variant 0 calls HomeOfferActivatedDaysLeftView, and any other value calls HomeOfferListItemClubsAchievementProgressView. Each branch casts the first argument to Composer. It casts the second to Integer and calls intValue() but never uses the result. It then passes the captured offer and updateChangedFlags(changedFlags | 1). With the names obj and obj2, a reader has to trace the casts to learn that the first is the composer and the second is the incoming changed mask. The mask is ignored in favour of the captured flags.

I'll rename the parameters to composerArg and changedArg. The other restart lambdas get the same names so the pattern reads the same everywhere. I keep the discarded intValue() call so that a wrong argument type still fails the same way. The casts, the branch on variant and the OR with 1 all stay as they are. Since this is only a rename, the build compiling and existing tests passing is enough. No new test is needed.